Each of the ExtA1 parser classes, ExtA1UserPropertyesParser among them, declares a local `parentElement` inside `parse` that nothing reads, and imports `BaseElement` only for that local. This dead code produces compiler and IDE warnings and makes readers wonder what parent tracking was meant to do. The parsers should carry no unused declarations, and parsing behaviour should stay exactly as it is.

In ExtA1UserPropertyesParser.parse, `parentElement` is set to null and then never assigned or read again. The loop relies only on `readyWithChildElements` and the reader's position. The `BaseElement` import exists only to serve that local. The same pair, the import and the unused local, appears in the sibling parsers: UserRules, Condition, Global, GlobalForm, VariableDef, SignNode, CommonScript and Attributes. I want to clean all of them together so they stay consistent. The other option is to start wiring a parent reference into the parsing, but nothing needs that, so deleting is the honest fix.

I still need to check that no other spot in each file uses `BaseElement` before I drop the import. If one does, compilation will catch it immediately. The loop, the `StringUtils` usage and `BpmnXMLUtil` stay untouched. Because the change removes only dead code, behaviour cannot shift. Any existing parsing tests should pass unchanged and confirm the same model output for each element type.